When a crop is added or edited on a field, the estimated yield goes to the server as a bare number, such as "40". The unit the user picks when entering the yield, for example bushels/acre, is lost. The saved yield should carry that unit, e.g. "40 bushels/acre", so the figure means something when it is read back.

Both the add and the edit paths in AddCropFragment fill estimated_yield from edYield's text alone. The fragment already keeps the chosen unit in yieldType, which is probably set by the picker that opens when edYield gains focus, but neither request uses it. The fix is to append a space and yieldType to the yield text in both setEstimated_yield calls. If no unit was ever chosen, yieldType stays null and only the raw text is sent, so no literal "null" ends up in the string. I am folding the unit into the one existing field rather than adding a separate one because the request object appears to have only estimated_yield. Whether the edit screen strips the unit back out when it prefills edYield still needs a look.

The field test should focus edYield, choose the first unit, type 40, and then assert that the stored estimated_yield is "40 bushels/acre".